The Hawkins design-system dependency has moved to a newer API, and this composable no longer compiles against it. The old button entry point, the button's `text` parameter, and the icon names `AchievementsIcon` and `FriendsIcon` are gone. The replacements are `HawkinsButton`, whose text goes in `label`, plus `TrophyIcon` and `Users3Icon`. The continue-playing section and its icons need to build and render exactly as they do now. This unblocks the Hawkins upgrade across the social and discovery UI.

This file brings in a basic Hawkins button under the name `invokeBasicHawkinsButton`. It uses that button in two places in `ContinuePlayingExpanded`. Both places pass `type = HawkinsButtonType.Primary`, give the button text through `text`, and raise `OpenContinueToPlay(true)` when clicked. The file also imports `AchievementsIcon` and `FriendsIcon` from the icons package. The new Hawkins release dropped those names. The button composable is now `HawkinsButton` and takes its caption as `label`, and the icons are now generic glyph names such as `TrophyIcon` and `Users3Icon`.

I could rename every call site to the new identifiers. Instead I'll use import aliases: `HawkinsButton as invokeBasicHawkinsButton`, `TrophyIcon as AchievementsIcon`, `Users3Icon as FriendsIcon`. That keeps this change to the imports plus the one parameter rename. The body keeps its domain-meaningful names, and the same approach is being used across the other screens in this migration (`XIcon as Close`, `UserIcon as AccountIcon`, and so on). Named arguments can't be aliased, so both button calls have to change `text =` to `label =`. The label expression stays as it is: a non-blank `value.label`, otherwise falling back to `stringResource(buttonTextResId)`. The `size =` rename seen elsewhere applies to icon buttons. I should still check whether any button call in this file passes `hawkinsSize` or another renamed argument.

There is a visual risk. `TrophyIcon` and `Users3Icon` have to be the right artwork for achievements and friends, and `Users3Icon` in particular could draw a different group glyph than before. A screenshot or UI test should confirm three things. The continue-playing button shows the server-supplied label when it is non-blank and the string resource when it is blank. Clicking it still fires `OpenContinueToPlay(true)`. The achievements and friends icons render as expected.